The schedule and task tests name their fixtures with bookkeeping codes such as "J46 晨会", "J49 未完成" or "J53 准备运动会", and one adapter check even uses the bare title 'J50'. These codes mean nothing to someone reading a test or a failure message. They also make the data look unlike anything a teacher would type. The titles should be plain, realistic Chinese ones, such as 晨会, 交教案 or 家长会. Every test should still find, click and assert exactly the same items, so readability improves without weakening what the tests check.

In this schedule test class, each scenario creates programs, tasks and a lesson with titles carrying a code: J46 for the day view, J47 for the schedule details, J48 for the new schedule, J49 through J53 for the task lists, details and creation. The lesson helper hard-codes "J46 班会课". The assertions then look the items up by those exact strings, both in the rendered titles of the recycler and list views and in the server store. Examples are the saved content "J48 教研会" and the feed line "101 PROGRAM J48 教研会". The codes do nothing in the logic. They are labels that make the fixtures read like tracking entries rather than a teacher's schedule. The sibling test files are moving the same way: the message tests drop "J11", and the group and work tests swap "G6" and "W10" for a "测试 " prefix.

Those two files are different because their teardown removes leftovers with startsWith on the prefix, so a shared marker has to stay. Here the schedule assertions match whole titles. texts(...) returns a list and contains compares each entry in full, and row(...) looks a row up by its exact text. So I can remove the code entirely and need no new prefix. What still needs a look is whether this class, or something shared, cleans the store by a "J" prefix. If it does, the cleanup has to change with the titles.

The real risk is collisions. Negative checks, such as the month switch requiring that "晨会" is gone or the status filters requiring that "未完成", "已完成" or "我发出的" are absent, only prove something if each title is unique among what the store can return. If items from earlier tests stay in the shared store, a plain title like 晨会 could come back from another scenario. The old codes kept each test's items apart. So I keep every title distinct across the class: 晨会, 交教案, 家长会, 听课, 教研会, 未完成, 已完成, 我发出的, 交总结, 期中出题, 收作业, 准备运动会 and 班会课. None of these equals another, and whole-string matching means that overlapping characters do no harm. One near-clash is the filter label "已完成的" beside the task title "已完成". chooseStatus picks the filter by its label, not by task title, so they stay apart. Still, I should check that the helper's lookup does not also search list rows.

The edit reaches more than the per-test literals. The lesson helper's title has to change together with the day-view assertions that look up 班会课. The store checks on saved content, and the feed checks that join userId, key and title, need the new strings: "101 PROGRAM 教研会" and "103 TASK 准备运动会". In the adapter check near the end, the Gson fixtures for DaySchListAdapter change their titles the same way. The MessageTaskAdapter item, whose title was only 'J50', becomes '交总结' so it matches the task scenario. The waitUntil labels are English descriptions and stay as they are.

I prefer this to adding a shared "测试 " prefix here. Nothing in the visible flow depends on a prefix, and the point of the change is data that reads like real use. A prefix would only be worth having if some cleanup needs it, and that is exactly the teardown question I still have to check.

What the tests must still pin down does not change. The all-day row shows 全天 with an invisible end time. The due task shows its time followed by 截止 on one title line. The lesson shows 下午第7节课. The month switch moves both the items and the marks. Each status filter shows exactly its own tasks. The saved schedule and task carry the content, remarks, reminder and executors that were typed. If any title had collided, one of the negative assertions would pass for the wrong reason, so uniqueness is the property to keep.